Every ledger screen's view model (VAT periods, closing, planned items, management search, card remittances) declares its own copy of the same state: a busy action name, a last-action finish message, and an "editable" check for accountant-only users. Each one also passes that state by hand into the shared action helper. This boilerplate should live in one place, so the screens behave identically and new ones can't drift.

Today PeriodHolder extends ViewModel directly and keeps the session as a private property only so that its editable getter can read session.currentUser for isAccountantOnly. It also holds busy and message flows that it threads into the ViewModel.runLedgerAction extension along with the name, the allowed flag, the reload callback, reloadOnFailure and the block. ClosingViewModel, PlanItemUseCase, LedgerSearchVm and CashBankUseCase repeat those exact fields. An extension function can't own state, so every caller has to pass busy and message in. I'd rather have an open base class, LedgerActionModel, that takes the session and owns busy, message, editable and the member runLedgerAction. Each subclass then passes only the action-specific arguments. The behaviour stays the same: the action returns early when it isn't allowed or something is already busy, then it sets busy, launches in viewModelScope, posts the FinishEvent, clears busy, and reloads on success or when reloadOnFailure is set.

PeriodHolder's constructor session becomes a plain parameter handed to the base class. Its runAction still gates on editable && month != null and still reloads on failure. The other four view models change the same way. Screens that read busy, message or editable should keep compiling because the names and types stay the same, but other callers of the old extension still need a look. A test should pin down that a second action is ignored while one is busy, that a non-accountant can't act, and that reloading on failure follows the flag.